The dispatcher branch for the file-manage activity reaches the file picker through a callback class and a screen entry point whose names do not say what they do: the entry point is called `showTopBar`, yet this call presents the whole picker. Call sites should use accurately named APIs so the code is readable.

In `LambdaDispatcher`, the branch for `FileManageActivity` remembers a callback. It rebuilds that callback only when the activity changed or no value is stored yet (`EmptyKeyHolder.EMPTY`), then calls `FilePickerScreens.showTopBar` with the extra string, the callback and the composer. That name is misleading, because the call presents the file picker screen and not just a top bar. The callback type `ActivityCallback` is also being retired in favour of `ScreenCallback`, which other call sites already build with an activity and an integer selector.

I'll switch the import and the constructor to `ScreenCallback`, keeping the same activity cast and selector 8. I'll call `showFilePickerScreen` with the same arguments. The remember-and-reuse logic stays as it is, so the callback is still created once per activity. Any other users of `ActivityCallback` or `showTopBar` probably need updating too, and that still needs a look. A test should confirm that selector 8 still triggers the same action as before and that the picker still renders with the extra as its argument.